The stream statistics screen and several other text-heavy screens pass font weights and text styles to the shared text composables using our own helper types. The composables expect the standard Compose font-weight and text-style types. So these call sites pass the wrong types: typed `null` casts, title weights and styles read from the colour scheme all disagree with the parameters they feed. Every caller should pass the standard Compose types, so the screens build against the real text API and keep rendering titles, captions and empty-state messages as they do now.

Today `StreamStatsContent` calls `TextComposable3.I` in three places: the activity legend caption, the "no broadcasts in this period" placeholder and the chart hint under `PointDetails`. Each call fills the sixth argument, the font-weight slot, with `(TextStyleDefaults) null`. Further down, the header reads `TextStyleDefaults.titleWeight` into a local that is also typed `TextStyleDefaults`. That slot is a font weight in Compose's `Text` signature. The constants hanging off `TextStyleDefaults` are weight values, not instances of a defaults class. So the declared types here disagree with both the callee and the values.

The cause is a type mismatch. The constants on `TextStyleDefaults` (`titleWeight`, `title`, `h4`, `EMPHASIS`, `lj`, `lJ`) are meant to be `FontWeight` values. The callers were written as if they carried the holder's own type. The same problem shows up with styles. Other screens store the scheme's caption or body style in a `TextStyleConfig` local, but the style parameter takes a Compose `TextStyle`. In `GraffitiText` the front copy combines styles through `.j(...)` instead of `TextStyle.merge`. Fixing only this file would leave those callers broken, so the change has to cover all of them together.

For this file the fix is to import `androidx.compose.ui.text.font.FontWeight` and do two things. First, cast the three `null` weights to `(FontWeight) null`. Second, declare `titleWeight` as `FontWeight` while still reading it from `TextStyleDefaults.titleWeight`. I keep the explicit casts rather than passing a bare `null`. The casts document which parameter is being skipped, and they keep overload resolution unambiguous if `TextComposable3` has overloads that differ in that position. Wrapping `TextStyleDefaults` so it converts to a weight at every call site is another option, but it would add a conversion layer around values that already are weights. Retyping at the use site is smaller and matches what the callee expects.

Nothing else in these calls should move. The localized strings, `ColorPalette.textSecondary`, the `TextAlign(3)` on the placeholder and the styles read from `ColorSchemeSelector.colorSchemeKey` all stay as they are. The trailing flag integers (`384, 0, 65530` and `384, 0, 130554`) stay too. Those flags encode which arguments are defaulted, and a null weight is still a defaulted weight, so the masks are still correct. The `1.0f > 0.0d` check that throws "invalid weight 1.0; must be greater than zero" concerns the layout weight of the row, not the font weight. Despite the similar name, it is untouched.

Across the other callers the same pattern applies. `TitledIconContent`, `CoverListItem`, `ViewersUi` (both paths) and `ReplyComposer` change their weight locals to `FontWeight` and, apart from `ReplyComposer`, their style locals to `TextStyle`. In `GraffitiText`, the styles are built through `TextStyleConfig.of(...)` and merged with `.merge(...)`, producing `TextStyle` values. Other files probably use these types too and still need a look, wherever `TextStyleDefaults` or `TextStyleConfig` values end up in a text composable.

For tests, the first check is that every affected screen compiles against the Compose text signatures. Beyond that, a UI test of the stream statistics screen should pin the visible behaviour. With no points, the centred placeholder text appears. With points, the legend caption and the chart hint render in the secondary colour at default weight. The header title keeps its title weight. A similar check on the graffiti text should confirm that the merged front style still applies the scheme style plus the shadow.